View IDs across the fragments are referenced through a nested ViewIds class on R, written either as R.ViewIds.x or via an import of com.obbelia.R.ViewIds. The standard generated resource class puts these IDs under R.id, so these references do not match what Android generates. Every such reference should use the standard R.id form. This covers click switch cases, fragment container replacements, spinner adapter text-view IDs and findViewById calls. The code should then build against normal resource generation, and navigation, click handling and spinners should behave exactly as they do now.

The dashboard fragment imports com.obbelia.R.ViewIds and uses the short ViewIds.x form in many places. Its onClick switch matches ViewIds.btnCamera, ViewIds.btnMike and ViewIds.ivFilter. Every fragment transaction replaces ViewIds.homeFragmentContainer. These transactions include the search-result and filter-result navigations, the news detail page, and the fallback used when the camera permission is missing or denied, which swaps in a fresh DashboardFragment without a back stack entry. The news filter spinner's ArrayAdapter also takes ViewIds.tv_newlist as its text view. Other fragments use the fully qualified R.ViewIds.x form instead, for example OrgCardDetailFragment, StatisticsFragment and AddCollectionFragment.

The cause is the nested ViewIds name itself. What it is meant to be is unclear, but Android's resource processing puts view IDs in R.id, and R.layout and R.array are already used that way beside these references. I want all ID lookups to go through R.id so they line up with the generated class. The member names stay exactly as they are, so R.id.homeFragmentContainer, R.id.btnCamera and R.id.tvCustom, for example, are still the same IDs.

One option would be to keep a ViewIds type that aliases R.id, but that keeps a second naming path nobody needs. Another would be to import R.id and write id.x, but that reads worse and differs from how R.layout is referenced here. I'll drop the ViewIds import from the dashboard fragment and write R.id.x everywhere. In the other fragments, the change is a plain swap of R.ViewIds for R.id.

Switch cases need care. In a library module, R.id fields may not be compile-time constants, and then the case labels would fail to compile. In an app module they are final, so the switch statements stay valid. I should check which kind of module this is before leaving the switches as they are. The conversion also has to be complete: one leftover ViewIds reference would break the build once the nested class is gone. A project-wide search for "ViewIds" should come back empty, including files I haven't opened yet beyond these four.

The behaviour should not change. Which transactions call addToBackStack(null) and which don't stays as it is. The permission-denied paths still commit without a back stack entry, and the search, filter and news detail navigations still add one. Spinner drop-down styling in OrgCardDetailFragment still finds tvCustom through findViewById. StatisticsFragment still looks up gridView and handles its refresh and search buttons the same way. This is a renaming of references only.

For verification, a clean build is the main check, since it proves every ID resolves. Beyond that, a UI test should tap the camera, mic and filter buttons on the dashboard and confirm each reaches its handler. It should also run a search and check that the result fragment lands in homeFragmentContainer and that back returns to the dashboard. Finally, it should check that the news filter spinner shows Oldest and Popular in its tv_newlist rows. Similar smoke checks on the statistics and card detail screens would confirm that the clicks and spinners still bind.